Several spots in the room UI code pass raw magic values to Android framework calls. Examples are the literal -1 for layout sizes in RoomTopLayout.setContentView and the string and integer passed to the keyboard call in the comment dialog. Readers must remember what these numbers mean. The same behavior should be expressed with the named framework constants so the code reads clearly.

Right now setContentView clears topFrame, detaches the incoming view from any old parent, and adds it with ViewGroup.LayoutParams(-1, -1). The KDoc has to explain that -1 means MATCH_PARENT for both dimensions. That note exists only because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. Then I can drop the explanatory sentence and keep the part about detaching before addView, which still matters.

The value is identical, so behavior doesn't change and no test needs new assertions. An existing check that the content view fills the frame would still hold. The same cleanup fits the comment dialog. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. Both are equivalent named forms of the same values, so the keyboard behaves as before.